The five-star rating action sends players to a hard-coded store page that belongs to a different game, com.td.jehb.nearme.gamecenter, and not to this app. On a device with no store app it also crashes. Ratings should open this app's own market page, and the app should keep running when no store can handle the link.

Right now the ADS_FIVESTAR branch in AdsManager builds an ACTION_VIEW intent for a fixed market URI naming com.td.jehb.nearme.gamecenter. It then calls context.startActivity with nothing around it. Any build under another package sends users to the wrong listing. When no activity resolves market://, startActivity throws ActivityNotFoundException and the app goes down. I could swap in the new package as a second string literal, but that only moves the problem. Deriving the id from context.getPackageName() keeps it right for any applicationId. For the missing-store case I'll catch ActivityNotFoundException and log it under the existing "2024----------" tag. I could check resolveActivity first, but the catch is simpler and on newer Android versions avoids package-visibility limits on that query.

The test should assert the data string ends in the app's real package id, com.elvovo.qqytdd.slklmn. It should then turn on the Robolectric application shadow's activity checking so that nothing resolves. A second ADS_FIVESTAR send must then return without throwing.